The addition lab's listener classes still refer to the old `LabAddBinding` view binding from the bare `databinding` package. The activity's binding is now `LabAdditionBinding` in `app.databinding`. Those references need to follow it so the addition lab screen compiles and keeps its animation behaviour.

Right now ClearAfterSlideListener imports `databinding.LabAddBinding` and gives that type to the two locals it reads from `activity.binding`. It then shows `upperLay`, starts an 800 ms slide of 2000 px to the right, and hands the end of the slide to ClearViewsAnimationListener. The generated binding class and its package have been renamed. Because `LabAddActivity.binding` is probably now typed as `LabAdditionBinding`, these local declarations no longer type-check.

The smallest fix is to change the import and the two local types and keep everything else as it is. I keep the local names `labAddBinding` and `labAddBinding2` so the edit stays mechanical. The view field I touch here, `upperLay`, is used the same way by the sibling listeners. The same swap has to be made in SlideOutRightListener, BalloonAnimatorListener, LabAddNavigator, LabAnimationListener, HideAnimationListener and ClearViewsAnimationListener. LabAnimationListener also has to call `dino.pauseAnimation()` where it used to call `e()`. A build is the main check. A UI test should confirm that `upperLay` still slides out and is cleared afterwards.